The product grid adapter on the selling screen still formats counts, stock and prices through its own money helper, and takes the currency symbol from a separate constants class. The other product adapters are moving to one shared amount-formatting utility and a device-level currency symbol. This adapter needs to follow them so the old helpers can be retired. Prices, ranges, combo prices, stock badges and stock reminders in the grid should keep looking exactly as they do now. They should come from the same sources as the rest of the product screens, so formatting and the currency symbol cannot drift between screens.

The adapter formats numbers through MoneyUtils in several places. The cart-count badge uses formatNumber, so do the two stock-reminder strings, the "stock_str" text and the combo price. The stock-check branch chooses formatQty or formatNumber depending on FormatUtil.useQtyFormat. All the price paths use formatPrice: face mode with sellPrice2, the min~max range, and the single price that applyCurrentPrice may replace with the current sell price. Every currency prefix comes from CurrencyConstants.symbol. The sibling adapters (ProductAdapter, BouquetMakingCursorAdapter and a dialog or activity) are switching from DecimalUtil and CurrencyConstants to AmountUtils and DeviceUtil.currencySymbol. That leaves this file as the odd one out, and it holds the old classes in place.

My plan is a straight swap of the call sites. MoneyUtils becomes AmountUtils, keeping the same method names, formatNumber, formatQty and formatPrice. CurrencyConstants.symbol becomes DeviceUtil.currencySymbol. The imports change to match. I considered keeping MoneyUtils as a thin delegate so this file stays untouched. I'm against that, because it keeps a second entry point alive, and the point of the consolidation is one formatter per kind of value. I also won't "normalise" the method choices to match the siblings. The other adapters call format, formatPlain and formatStock, and those may not be equivalent to formatNumber and formatQty. Swapping in a different method here would quietly change output. So before relying on it, I still need to check that AmountUtils exposes formatNumber, formatQty and formatPrice. I also need to check that those methods produce the same strings MoneyUtils did for the same BigDecimal inputs.

The combo row is one thing to keep as it is. bindCombo prefixes the symbol to formatNumber rather than formatPrice. That difference may look accidental, but I'm keeping the same formatter choice so combo prices render as they do today. The same goes for the range branch. It still appends the symbol twice, before the min and before the max, with a '~' between them. Only the source of the symbol changes.

The behaviour around the formatting has to stay untouched. The badge hides when countQty.signum() is not positive, so a recycled row never keeps an old count. The stock amount shows as "**" without cashier auth 1369619075620456481L. The low-stock reminder appends "/unit" only when the base unit name is non-empty. The first reminder path falls back to the "cnt_jian" string when the unit is empty. Mode 5 leaves the price builder empty. None of these conditions should move.

One thing I'll check is how DeviceUtil.currencySymbol is populated. The adapter reads it at bind time, as it read CurrencyConstants.symbol. If the new field is only filled in later during startup, or is refreshed on a different schedule, the grid could briefly show an empty or stale symbol. I also need to search the rest of the project for remaining MoneyUtils and CurrencyConstants references. That tells me whether they can be deleted now or must wait for other callers.

For tests, I want string-level checks that pin the output for representative values. A single price, and a min/max range that produces two symbols and a tilde, should give the same text as before. Face mode should use sellPrice2, and applyCurrentPrice should substitute the sell price. A combo price should keep formatNumber-style output. A stock reminder should appear both with and without a unit, and the stock-check display should be tested for products that do and do not use the qty format. There should also be one case where the badge hides on a zero count.